The screen code names things confusingly. The shared perspective camera in BaseScreen is called `viewport` even though it is a camera, not a Viewport. Meanwhile, FunnelScreen and WorldScreen each keep their real FitViewport under numbered names (`viewport2`, `viewport3`). Anyone reading `new FitViewport(..., viewport)` has to stop and work out which object is which. The names should say what each object is, and the two screens should name their world viewport the same way. Runtime behaviour must not change.

FunnelScreen's setup creates an OrthographicCamera, then assigns a new PerspectiveCamera to the inherited static field `viewport`. It then builds a FitViewport of screenWidth by screenHeight around that camera, stores it in the private `viewport2`, and applies it. On resize, it sets the orthographic camera's position and zoom, calls `viewport2.update(width, height)`, and sets uiBatch's projection from `camera.combined`. WorldScreen does the same with `viewport3`. BaseScreen wires its own FitViewport to the same static camera and assigns it to `worldViewport`.

The root problem is the field named `viewport` whose type is PerspectiveCamera. I will rename it to `viewportCamera` in BaseScreen, including its own construction. I will then give both screens' private Viewport fields the single name `worldViewport`, which matches the name BaseScreen already uses. I considered dropping the subclass fields and relying on BaseScreen's `worldViewport`. But each screen reassigns the static camera and builds its own FitViewport around it. Merging them would change which instance gets applied and updated, so I am keeping this a pure rename.

One edge case needs a look. If BaseScreen's `worldViewport` is a field visible to subclasses, the new private fields will shadow it. That is legal, but inside these screens the name will then mean the subclass's own viewport, which is what the current code already uses. Every use of `viewport` across the project must move to `viewportCamera`, so I still need to search for other references. There is no behavioural test to add. A successful compile, plus checking that resizing still letterboxes the same way, covers it.